Text styles are reached in several inconsistent ways across the UI. Some screens write AppTheme.typography.titleLarge, others AppTheme.values.titleStyle, and others import AppTypography or AppThemeValues directly. Anyone writing a new screen has to guess which holder has the style they want, and moving a style breaks unrelated callers. We want one entry point, AppTheme, so that every screen reads a style the same way, for example AppTheme.titleLarge or AppTheme.bodySmall.

In the forgot-password screen, each Text takes its style through AppTheme.typography: titleLarge for the heading, and labelLarge for the subtitle, the message and the footer. The message and footer also override the color with AppColors.secondaryText and the size with fontSize = 15.sp. Other files reach styles through AppTheme.values (titleStyle), through the AppTypography object, or through AppThemeValues. These are four routes to what is probably the same set of styles. That split is the problem. I flatten it so that AppTheme exposes every style directly, and callers drop the intermediate holder. I could instead make every caller go through AppTheme.typography. I prefer the flat form because it is shorter, and because titleStyle and the AppThemeValues styles would otherwise have to be moved into typography.

For this file the work is mechanical. Each AppTheme.typography.X becomes AppTheme.X, and every .copy(...) override stays exactly as it is. The other call sites change the same way, and those that imported AppTypography or AppThemeValues switch the import to AppTheme. Before I finish, I check in the theme sources that each flattened name (titleLarge, labelLarge, titleSmall, displaySmall, displayMedium, bodySmall, labelSmall, body, titleStyle) exists on AppTheme and returns the same TextStyle as before. I also grep for any remaining uses of the old holders. A screenshot or style-equality test on a few screens would confirm that nothing changes visually.